The dialog for deleting designs from the reporting repository hides failures. If loading or deleting designs throws, nothing is logged and the user is not told. The list just comes up empty or the delete silently does nothing. Failures should be logged and reported to the user.

In loadDesigns, an SQLException while reading designs only sets err = true, and the outer catch (Exception e) is empty. deleteSelectedDesigns has the same empty outer catch. So a broken connection or a bad query gives an empty or stale list with no trace. There is also a leak: when the repository does not exist, the code shows "Reporting repository does not exists." but never closes the connection co it opened.

I will keep the existing structure and not rethrow. These are UI handlers, and loadDesigns still has to return ret to its caller. In each silent catch I will log through LOGGER.error, tagged with the method name, and show MessageDialogs.showErrorMessage with a short message that points to the log file. I will close co in the missing-repository branch before the message. I should confirm co is always non-null on that path, since the close there has no null check. The DifferentVersionException handling stays as it is. A test should force a failure in each method and check that the error is logged, the dialog appears, and loadDesigns still returns normally.